The TSDP component test only covers one metric field. It builds six daily rows with a single value column and checks that the output document holds one series over the six days. Real use passes several metrics in metricFieldList, and nothing checks that each one becomes its own series in the output. The test should instead feed two metric fields over the same six days and require an output of two series, so the multi-series path is covered from server start to output document.

The test currently writes six CSV rows, each with a day count from 17000 upward and one real value, i * 2.0. It declares a data model with the fields t and v and runs the tsdp component with metricFieldList ["v"]. It then checks TSDPOutput.json for "numOfSeries":1, for the six timeVariable points from 17000.0 to 17005.0, and for "numTimeUnits":6. So only a single metric is ever exercised. A mistake in how several metrics are split into series, or in how they are counted, would pass unnoticed.

I will add a third column w with the value 10 - i, so it clearly differs from v. I will declare w in the DataModel as a continuous real input, add it to metricFieldList, and raise the expected count to "numOfSeries":2. The assertions on timeVariable and numTimeUnits stay as they are. Two series over the same dates should still give six daily points, and pinning that down also checks that adding a metric does not shift or duplicate the time axis. I am changing the existing test rather than adding a second one because the setup is identical. The doc comment and the method name, which becomes preparesDailySeries, also have to say two series.

The TSE component test builds its data the same way through tsdp. It gets the matching change: a w column that repeats every two days, with its own autocorrelation checks read from 1.json. Together the two tests then cover multiple series from preparation through exploration. The flat, whitespace-free contains checks still depend on the exact JSON formatting, as they did before.